In the game screen's level helpers, the parameter that selects which level category to read is named `correspondence`, which says nothing about what it means. Anyone reading or calling these methods has to guess. The name should say plainly that the argument is a level type, so the code is easier to follow.

`getNowID`, `getLevelCount` and `getLevel` each take an int that picks a level category. `getNowID` reads "NOW_ID" when the value is 0 and otherwise "NOW_ID" with the number appended. `getLevel` sums `getLevel(i)` for i from 1 to 6 when the value is 0 and otherwise reads "LEVEL" with the number appended. `getLevelCount` takes the argument too, but from what I can see its count query doesn't use it. The argument is really a type selector, with 0 meaning the default or combined case, so I'll rename it to `type` in all three methods.

This is a rename only. The preference keys, the 0 branches and the 1–6 loop stay exactly as they are. Java passes arguments by position, so callers don't need to change. Other files that use the same name for the same concept probably deserve the same rename for consistency, and I'll check them. A test can confirm that the stored keys and the value returned for 0 and for a nonzero type are unchanged.